The binding class for outbound image attachments calls into the data binding base class through short, unclear names (j, m, c, d, f and a bare field p). Nothing in the file says what these calls do, so the class is hard to read, review and maintain, and it probably does not build against the standard data binding library. The class should use the library's named API instead. Its behaviour must not change: the image still loads from the attachment's first file asset, the setters still request a rebind, and the footer still rebinds along with its parent.

Right now the constructor gets its bindings array from ViewDataBinding.j(bindingComponent, root, 3, sIncludes, null), with three slots, no views by id, and the footer in slot 2. It links the footer to its parent by writing this into footerBinding.p. invalidateAll and both setters end with m(). The bind pass is an override called c(), and it finishes with footerBinding.d(). Inside it, the attachment's assets come from the public field fileAssets, and the first asset comes from ViewDataBinding.f(list), a call with no index. Judging by the surrounding calls, these are probably mapBindings, setContainedBinding, requestRebind, executeBindings and executePendingBindings. I can't use unclear names that only line up by position, and the override has to match the abstract method's real name for the class to link at all.

So I'm replacing each call with the library's named method and leaving the logic as it is. The footer is now attached with setContainedBinding(footerBinding) instead of writing into its field directly. The call stays inside the same null guard, and the parent no longer touches the child's internals. The rebind calls become requestRebind(). The bind pass becomes executeBindings(), and it still ends with footerBinding.executePendingBindings(). That last call matters because, as the invalidateAll comment says, the footer keeps its own dirty flags. The first-asset lookup becomes ViewDataBinding.getFromList(list, 0). The index is now written out, which matches the "first file asset" comment. For the asset list I use getFileAssets() rather than the field, on the assumption that the attachment type exposes a getter. I still need to check that the getter exists on that type.

Edge cases come down to nulls. If the attachment, its list or the first asset is null, the file stays null and loadFile still runs with it, and the comment in that code says the same. An empty list is the case I care about most. getFromList probably returns null for an index out of range instead of throwing, which would keep the empty case on that same null path. I want to confirm this, since it changes whether an empty list can crash the bind. The dirty-flag masks and the one-time click-listener setup stay untouched.

This can't be done in one file. The same short names appear in the sibling bindings. The placeholder and plain outbound message bindings use j, p, m, c, d, and n for unboxing isSelected, which becomes safeUnbox. The inbound attachments binding sets five children through p and tags its root with R.id_2.dataBinding, which should be R.id.dataBinding. They all have to move together, or the base class and its subclasses stop agreeing.

A test should inflate this layout, set an attachment with one asset, run pending bindings, and check that loadFile gets that asset's file. It should then set a null attachment and an attachment with an empty asset list, and check that both reach loadFile with null and neither throws. It should also check that setting the view model or attachment schedules a rebind, and that a parent pass makes the footer apply its pending state.